The thumbnail grid is getting section headers, each on a row of its own with empty cells padding out a section's last row. The grid tests count adapter entries and click raw positions, so they will count or tap a header instead of a thumbnail. The tests need to keep checking what the user sees and taps.

Today ThumbnailGridLayoutTest waits on grid.getAdapter().getCount() == 6 and taps with grid.performItemClick(null, 2, 2). That only works while adapter positions and thumbnail indices are the same. Once the grid view wraps its adapter and adds header rows and empty filler cells, getAdapter() returns the wrapper. Its count then includes headers and filler, and position 2 may land on a header. The other grid tests use the same pattern and break the same way.

Patching in hard-coded offsets in each test would be brittle. I'd rather have one shared helper in com.dallatia.rxcam. Its items method reads the wrapped adapter's count. Its tap method walks the wrapper's positions, counts only enabled cells until it reaches the n-th thumbnail, and clicks there with that position's item id. If no such item exists it fails, instead of clicking nothing without notice. This test then waits on Grids.items(grid) == 6, taps item 2, and expects the same 08:20 start time as before.